In ProgressMonitor, the completion path and the work-reporting path both use a throwaway local named `r` for two unrelated quantities. That makes the parent-scaling logic hard to follow. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

When the monitor finishes, `r` holds totalWork minus worked. If that is positive, the rest is forwarded through internalWorked before the state becomes FINISHED. In the work path, a second `r` starts as parentTotal, is multiplied by work and divided by totalWork. That is this monitor's increment scaled into the parent's allotment. If parentWork plus that amount would go past parentTotal, only the leftover is sent and usedUp is set. Otherwise the amount is sent and added to parentWork. The same single letter for "what is left here" and "share for the parent" hides the difference, so I'll name them `remaining` and `parentShare`.

This is a rename only. I'll keep the stepwise multiply-then-divide in double and leave the comparison, the clamp and the usedUp flag alone, so results and edge behaviour stay identical. That includes the case where totalWork is zero, which I'm not touching here. Both locals are method-scoped, so nothing outside changes. Existing tests on parent propagation and clamping should pass unchanged.